The refresh and load-more handlers in this fragment, and in many other list screens, take a `refresh.RefreshLayout2` type. These screens wire their handlers through `setOnRefreshListener`/`setOnLoadMoreListener` on SmartRefreshLayout. They should accept SmartRefreshLayout's own refresh layout type, so the handlers match the library's listener callbacks and the screens build against the library they actually use.

Today `onRefresh` and `onLoadMore` in GF_TrialMoldRecordFragment take a `RefreshLayout2` imported from `refresh`. The bodies ignore the parameter: one calls `loadFirstPage()`, the other `loadNextPage()`. These handlers are probably passed as method references to the refresh layout's listener setters, as the sibling screens do with `this::onLoadMore`. For that to compile, the parameter type has to fit SmartRefreshLayout's listener interfaces, which pass `com.scwang.smart.refresh.layout.api.RefreshLayout`. The right fix is to switch the import and the two signatures to that interface. I won't add an adapter or wrapper around `RefreshLayout2`, because the parameter is never used.

The same swap has to happen across every screen that still uses `RefreshLayout2`. Some of them also need `RxSchedulers` and `ScreenUtils2` imported from `rx` and `screen`. Behaviour stays the same. A check only needs to confirm the project builds and that pull-to-refresh and load-more still trigger their page loads.